The view bindings for the splash, home, tutorial and server-emojis screens keep fields that no screen reads, such as the layout root. This dead state clutters the bindings and makes it unclear which views each screen depends on. Trim each binding to the views its screen uses.

The splash binding `ot` keeps the layout's root `ConstraintLayout` in field `a`, next to the ad container, animation, loading text, seekbar, shimmer and start views. Its doc comment says it holds "the root and the views Splash uses". Splash probably never reads `a`. I still need to confirm that no callers or tests touch it. I will drop the field and its assignment and reword the comment. The constructor keeps its `root` parameter, so every place that builds the binding stays as it is. Changing the signature would spread edits across callers for no gain.

The same cleanup applies to the other bindings. `MainBinding` loses `root`, `line` and `line1`. `c_2` loses `A` and `kind`. `ServerEmojisBinding` loses `root`. Their constructors keep the same signatures. Compiling is the main check. The existing splash tests should still pass, because they go through the remaining views such as `d`.